CameraView, the camera screen, is full of bare numbers whose meaning only shows up in nearby comments. It opens its shared preferences with mode 0. It tests camera facing against 1. It compares the SDK level against 19 and 21. Readers have to know or look up what each value means, and the comments that explain them can drift out of sync with the code. I want these spots to say what they mean, using the platform's own named values. Behaviour must stay exactly the same. The rest of the app is getting the same cleanup at the same time.

Right now CameraView opens preferences three times with getSharedPreferences(MainActivity.filename, 0). That happens in the button handler that flags a reload, in the setup that writes credits and init, and in the handler that sets quitAgain. findFrontFacingCamera compares info.facing to 1, and a comment beside it explains that 1 is the front-facing value. The share path checks Build.VERSION.SDK_INT >= 19. The preview sizing checks >= 21, and a trailing comment marks that one as Lollipop. Every one of these is correct. The problem is only that the meaning sits in comments rather than in the code.

Android already defines names for all of these. Mode 0 is Context.MODE_PRIVATE. Facing 1 is CameraInfo.CAMERA_FACING_FRONT. API 19 is Build.VERSION_CODES.KITKAT and API 21 is Build.VERSION_CODES.LOLLIPOP. Each constant has exactly the value it replaces, so the comparisons and the preferences mode stay the same. I prefer the framework names over defining my own local constants. A local constant would still force a reader to check that it matches the platform, and the framework names say precisely what the numbers already meant.

Context needs a new import. CameraInfo is already used unqualified in the loop, so it must be imported somewhere, and Build is already referenced. Once the code names CAMERA_FACING_FRONT, the comment translating facing 1 no longer adds anything, so I drop it. I also reword the cameraId comment to say "no camera faces front" instead of "facing 1". The comments about API 19 and API 21 describe behaviour, not the numbers themselves, so they can stay. The same treatment goes through the other classes in the app. Where they use SDK 11 the name is HONEYCOMB, the other preference reads get MODE_PRIVATE, and the baby and frame-loop code swaps its literals for named values elsewhere. Only this screen is my concern here.

There are no edge cases to watch, because nothing changes at compile time except the source text. MODE_PRIVATE is 0. The VERSION_CODES values compile down to the same integers. CAMERA_FACING_FRONT is 1, so devices with no front camera still leave cameraId at -1. That is the value surfaceCreated treats as "none found", and the loop's break on the first match stays as it is.

A test should confirm that behaviour really is unchanged. When a front camera exists, findFrontFacingCamera should return its index, and it should return -1 when every camera faces back. The preference writes of credits, init and the related flags should land in the same file, readable by MainActivity. Both SDK branches should still split at the same API levels. Since the constants resolve to identical values, a compile plus a quick manual run of the camera screen and the share flow is probably enough.